ItemList has no public way for its owning panel to forward an event to it, to enable or disable the whole list, or to lay its items out again after items are added, shown or hidden. MenuPanel2's header and other callers need these calls to drive the list.

ItemList already handles its children's events through onChildEvent and has handleCustomKey for keys. Its panel, MenuPanel2's header, has no public method for handing one event to the list. Enabling the list and re-laying out its items are also missing as calls on the list itself. The helpers exist elsewhere: Engine.setEnabled(enabled, widget) and Utils.layoutItems(group). So callers would have to reach past the list into those statics, or use onChildEvent directly. The new methods wrap these in small public calls and add no new logic.

dispatchEvent simply returns onChildEvent(sprite, code, arg). That treats the forwarded event as if it came from a child of the list, so the list keeps its existing handling and does not run a separate path. setEnabled delegates to Engine.setEnabled. relayout delegates to Utils.layoutItems. I still need to check that MenuPanel2 and the other callers use these names.

A test should pin three things. A forwarded event returns the same result that onChildEvent gives. After setEnabled(false) the list reports as disabled. After relayout, hidden items take no space in the layout.